The shared camera test helper is not enough for the new album and alarm-picture tests. Each test gets its own external storage, but the album folder path and the FileProvider's cached roots are kept in statics. They can carry over from an earlier test and point at the wrong storage. Tests also need to tap entries inside dialogs, not only inside activity windows. Album tests should run in isolation and be able to drive dialogs.

Right now installDecoder only resets the decoded counter and registers a fake H.264 decoder. The album code reads Config.RECORD_FILE_PATH, which is a static. FileProvider caches its path strategies in a static map, sCache. Robolectric gives each test a fresh external storage directory, so values from a previous test would send files to a directory that no longer belongs to the running test. The album tests already call installDecoder in setUp, so I'll reset both statics there. RECORD_FILE_PATH will point at "SoltetorCamera" under the current external storage. sCache gets cleared through ReflectionHelpers, since FileProvider offers no public way to reset it. A separate reset helper would also work, but every test would then have to remember to call it.

The folder under the new storage root might not exist yet. RemoteVideoPlayBackActivity's isFolderExists therefore has to use mkdirs rather than mkdir, so missing parents get created.

tap(Activity, String) currently searches only the activity's decor view. Entries in a dialog live in the dialog's own window, so I'll factor the search-and-click into a private tap(Window, String). Both the activity overload and a new Dialog overload will call it. The assertion for a missing view and the walk up to a clickable parent stay the same. Tests should confirm that album files land under the current test's storage and that dialog entries can be tapped.